The list-card composables lay out their rows and columns through a helper with an unclear name, `v1.F_2.c(composer, modifier)`, and fetch the artist placeholder icon through another, `p3.l.s()`. Neither name tells a reader that the first inserts a fixed-size gap or which icon the second returns. This makes the card layouts hard to follow and risky to edit. The same helpers appear in other screens too. I want these call sites to read plainly, as "a spacer of this size here" and "the rounded Person icon". Rendering, spacing and composition behaviour must stay exactly as they are.

Every variant of the card content in this lambda builds its layout with the same pattern. It takes a `ComposeFoundation.width(companion, n)` or `ComposeFoundation.height(companion, n)` modifier and passes it with the composer to `v1.F_2.c`. The sizes come from literals or locals: `gap`, 8, 6, 3, 2, `spacing` (12 in one variant, 8 in another), 10, 4 and 14. From how it is used, `v1.F_2.c` is almost certainly a thin wrapper that emits a foundation `Spacer` with the given modifier. The name says none of that. The artist variant has a similar problem: when no image is available, its fallback icon comes from `p3.l.s()`, an `ImageVector` whose identity you only learn by following the call.

The need is readability and a single, clearly named route to the foundation spacer. The sibling screens use the same two helpers, so the cleanup should cover all of them together, not just this file. Those screens include the library tab, the artist page and the song menu sheet. The song menu sheet also uses `p3.l.r()` for a music-note placeholder. The `app.playback3.C_2` helpers used elsewhere get descriptive names in the same effort.

I am routing the spacer through `facade.FoundationCalls.spacer(composer, modifier)`. That keeps the call shape identical to the old one: composer first, then the sized modifier. Every call site then changes in the same mechanical way, and no argument order or modifier construction moves. I could call the foundation `Spacer` composable directly, but that would pull the defaulted-parameter and changed-mask plumbing into each site, as the explicit `Material3.Text` calls here already show. The facade already hosts `rowWeight` and `columnMeasurePolicy`, so a spacer entry belongs there. For the icon I use `PersonKt.getPerson(Icons.Rounded.INSTANCE)` directly. The file already reaches Material icons that way, for example `ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE)`, so no wrapper is needed.

Group structure is the main concern. A comment warns that `composer.startReplaceableGroup(-2023001912)` and its `endReplaceableGroup()` must stay outside the badge condition. The 6-wide spacer after the badge sits inside `if (!isBlank(reason))`. The new spacer call must therefore emit exactly what the old helper emitted: the same groups and the same node, with no extra remember slots. Otherwise slot tables shift between recompositions when the badge appears or disappears. I still need to read `v1.F_2.c` to confirm that it adds no group or key of its own that the new entry would drop. The same goes for the spacers inside the non-empty `getTopSongsPreview()` branch. I also need to confirm that `p3.l.s()` really returns the rounded Person vector and not the filled or outlined one, or the placeholder will change visually.

Nothing else in these functions should change. The weight checks that throw "invalid weight", the `g.d_2.q` calls, the text styles and the content-lambda cast all stay as they are. After the rename, I should search the project for any remaining uses of `v1.F_2.c` and `p3.l.s`/`p3.l.r` and move them over too. Only after that should I decide whether the old helpers can go.

A test should pin down that the layout is unchanged. I would compose each card variant and assert the measured positions: the leading icon at size 21, the gap after it, and, with and without the badge, the column, the 8 gap, the badge, the 6 gap and the chevron. It should also check the rank card with an empty and a non-empty preview list, including the 12 and 10 gaps around the divider, and check that the artist fallback shows the Person icon. A recomposition test that toggles the badge reason between blank and non-blank would catch any group mismatch.